The auth form's phone row holder still types its listeners against the old update type. The adapter and related code now work with AuthTextFieldData, and they need to reach the holder's listeners directly. The phone row should match the text row so the form compiles and wires up consistently.

Today PhoneInputViewHolder takes a value-change listener and a blur listener that each return AuthFieldUpdate, plus a focus listener. All three are private constructor properties, so only the holder itself can use them. The surrounding code has moved to AuthTextFieldData as the result of a field update. The adapter now builds helpers such as ItemClickAction, ValidationErrorUpdater and FieldValidationErrorUpdater from the holder and field id, and these probably need to call the holder's listeners. With the listeners private and returning the old type, those helpers cannot read them and the types do not line up.

I am switching both return types to AuthTextFieldData and changing the three listeners from private to internal, which keeps them inside the module. The KDoc gets updated to name the new type. TextInputViewHolder gets the same treatment, including its password display listener, so both holders expose the same shape.

I am leaving the focus listener returning Unit. The existing KDoc says focus only notifies. The country flag click handler is already public and stays as it is.

A test should check that blur and value-change events on the phone row call the listeners the adapter supplies, and that the returned data's error is applied.